Several Robolectric screen tests each carry their own private copy of the same "run the main looper until a condition holds or 15 seconds pass" helper. The copies differ slightly: some check the condition before idling, others idle first. The helper should live in one shared place so that every screen test, including the bank deregistration test, waits the same way and new tests can reuse it.

Right now `BankDeregistrationActivityTest` defines a private `idleUntil` that loops while the condition is false and 15 s have not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms per round. The load-money tests have identical copies. The P2P settings test inlines the loop once and also has its own `waitFor`, a do-while that always idles at least once. I want a single top-level `idleUntil` in a shared testing package, and I'm choosing the do-while form. If the condition already holds on entry, the looper still runs once, so posted main-thread work gets flushed before the assertions. With the while form, that work could silently be skipped. I think that's the safer default, and it shouldn't hurt any caller whose condition only turns true after the server replies.

In this file I drop the private helper and its imports for `Looper` and `shadowOf`, and import the shared function instead. Call sites stay the same because the signature matches. The other screen tests get the same treatment, and the P2P test's private `waitFor` goes away in favour of `idleUntil`. The existing deregistration test should still pass unchanged. That is the check that the shared helper, which now idles at least once, still serves this test.